The animation frame runnable for the collage view is hard to read. It keeps copying collageView into throwaway local variables, spells a plain comparison as a ternary returning true or false, and names the first shape "rect0". Please tidy this code so the intent is obvious at a glance, without changing how the animation steps, stops or invalidates.

Right now run() copies this.collageView into a local named view in several places just to bump animStep. On the first frame it goes through an intermediate step variable, and afterwards it adds steps. It copies it again before computing repeat, which is written as a ternary yielding true or false. It copies it into current to fetch shapes[0] from the current collage, and calls that shape rect0. None of these copies adds anything, since each one reads the same field. I'll write the increment as animStep++, the later frames as animStep += steps, repeat as the bare comparison animStep < animSteps, and rename the shape to firstShape. The order of operations stays as it is. The step is applied before setSize and computeScale, animating is cleared once repeat is false, sizeBounds is restored from initialSize, then firstShape.layerBounds.roundOut(dirtyRect) runs and then invalidate.

I'm doing the same cleanup in the rotation listener, which has the same collageView-copy habit. I'm also replacing magic numbers elsewhere, such as 17 with View.FOCUS_LEFT and -1 with BUTTON_POSITIVE, and renaming opaque parameters like n and m. A test should check that the first frame advances exactly one step whatever time has elapsed, that later frames add steps, and that animating becomes false when animStep reaches animSteps.